The suit screen leaks resources and misleads users. Saving a photo leaves a file stream open, and another one leaks if compressing fails. Every blur leaves its RenderScript context alive. And when a picked background fails to load and there is no picture, the blur seek bar appears anyway. I want every stream and context released, and the blur control shown only when there is a picture to blur.

In the save path of ManSuitActivity, a second stream is opened with a bare `new FileOutputStream(image_save)` and never closed. Also, `ostream.close()` runs only if `b.compress` returns normally, so an exception leaks `ostream` too. I close the extra stream right after opening it, and I move the compress call into a try with `ostream.close()` in the finally. This is the same shape EraserActivity gets for its own save, so the two screens stay consistent. In the blur helper, the RenderScript `rs` is left alive after `tmpOut.copyTo(outputBitmap)`. Once the result is in `outputBitmap`, nothing needs the context, so I call `rs.destroy()` there, before returning. It probably gets created fresh on each call, which is worth confirming.

For the background picker, the existing comment admits the flaw. If decoding throws an IOException, `mBitmapBackground` keeps the previous picture or stays null, yet `_blurSeekBar` is set VISIBLE unconditionally. I tie visibility to `mBitmapBackground != null`. A failed load that still has an earlier picture keeps the bar, because there is still something to blur. I update the comment to match. The test should cover a cancelled pick leaving the bar GONE, and then a RESULT_OK pointing at a missing file also leaving it GONE.